Redundant casts are scattered through the document automators and views, for example casting the result of getSingleEntityBeanResult back to Customer when the call already yields that type. They add noise and trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In UomRatioAutomatorForDocument, when the customer-price setting equals the "Y" string, the code looks up the customer by CUST_ID and ORG_ID and casts the result of EpbApplicationUtility.getSingleEntityBeanResult to Customer. The lookup is passed Customer.class, so the result is probably already typed from that class argument, and the cast adds nothing. I'll drop it and leave the query, parameters and the null check that sets isGetSalePb as they are.

The same pattern appears in the qty, stock-qty and stkattr1 automators, in OnlineReportView's customer, supplier, employee and user lookups, and in DefaultInputAction. That last one also casts BeanUtils.getProperty results to String and casts the first element of the getManyRecKey reply. I'll remove those casts too, so the cleanup is consistent. The compiler is the real check. If any call still returns a raw type, the build fails there, and I'd rather learn that than keep the casts. Runtime behaviour shouldn't change, so the existing tests for customer pricing should pass unchanged.